The exchange rate screen crashes when a currency has not been picked yet. This happens if the user taps the swap-currency button while one side is still empty, if a conversion is triggered with only one currency chosen, or if the user returns from the currency picker with one side still unset. The screen should wait quietly until both currencies are chosen, and only then swap, redraw or convert.

The screen keeps the chosen currencies as `CurrencyEntity` tags on `tvSourceCurrencyName` and `tvTargetCurrencyName`. Three paths read those tags and assume both are set. The `iv_change_currency` click swaps them and then calls `refreshCurrencyNames()`. The conversion method calls `source.getCode()` and `target.getCode()` directly. The activity-result handler always calls `refreshCurrencyNames()` and `convert()`, even for cancelled or unrelated results. Before the user has picked both currencies, one tag is null, so `getCode()` throws a NullPointerException, and `refreshCurrencyNames()` probably does the same, though I still need to check it.

I'm putting a null check at each entry point instead of filling in a default currency. A default would show a choice the user never made and would send a conversion request they didn't ask for. The swap simply does nothing while either side is empty. The conversion method returns before calling `TouristApi.convertCurrency`. The result handler still stores any currency it receives, but it skips the redraw and conversion until both tags are set. Once both are set, the redraw and conversion run after every result, so I'm updating its comment to say that.

A test should check three things. Swapping with one side unset neither crashes nor changes the tags. Returning with one currency picked stores it without converting. Picking the second currency triggers the conversion.